In the AtomEngine initialization path, the local variable holding the application context is called `appContext2`. That name says nothing about what it holds and is easy to mix up with the `appContext` parameter. It should get a name that makes clear it is the application-level context. Behaviour must not change.

Right now, initialization calls `appContext.getApplicationContext()` and stores the result in a final local named `appContext2`. The background Runnable submitted to `sExecutorService` then uses that local for `StringMappingManager.initMap`, for constructing the `Atom` engine, for `FileUtils.loadAsset("preload", ...)`, for the `RelativeLayout` container, for `renderBuilder(...)` and for `BlurUtil.perInit`. The "2" suffix hides the important point: this is the application context, not whatever context the caller passed in. Holding the application context in a long-lived background task probably matters, so a reader should see it at a glance.

I'll rename it to `applicationContext`, which matches the getter it comes from. I'll keep it final so the anonymous Runnable can still capture it. Every use inside the Runnable has to change, and none can be missed. I'll also check that no other variable or field named `applicationContext` is in scope there, since that would shadow or clash. This is a pure rename with no behaviour change, so no new test is needed. The existing initialization and preload behaviour should stay the same.